The nearby-partner search code is hard to follow because of its names. The private boolean that `calculateDistance` sets is just called `flag`, so a reader of the `if` that gates adding a partner has to go and read that method to learn it means "within 100 miles". The inner loop over a partner's detail entries uses an index called `partnerList`, which reads like a list of partners. I want names that say what they hold, with matching comments, and no change to which partners are found or how they are ordered.

Right now, for each partner, the code loops over its `getPartnerDetailsList()` with an index named `partnerList`. It pulls the latitude and longitude out of the key/value details and then calls `calculateDistance`. That method rounds the distance through `df.format` and, as a side effect, sets the field `flag` to true when the rounded value is `<= 100`. The caller reads `flag` straight after the call to decide whether to build a `PartnerTempPartnerModel`. The logic is fine. The problem is that neither name tells the reader what it stands for, and the index name clashes with the `getPartnerList()` calls nested in the same expression.

I could remove the side effect altogether by having the caller test `dist <= 100` itself, or by having `calculateDistance` return something richer. That is a real design improvement, but it changes the method's contract and the order in which things are evaluated. This task is about readability, so I'll keep the existing structure and only rename. The field becomes something that reads as a yes/no answer about range, and the index becomes `detail`, which is what it walks over. The existing comment warning that the field must be read right after the call still applies, so I'll keep it and reword it to use the new name. The Javadoc on `calculateDistance` needs the same update. In the comparator, the temporary `compare` adds nothing, so I'll return `Double.compare` directly.

The edge cases stay exactly as they are. The limit is inclusive, so exactly 100 miles still counts as near. Rounding still happens before the comparison. Partners with empty coordinates are still skipped as before. The sort is still ascending by the number before the first space in the distance string. I should search the project for any other reference to `flag` or to the old loop variable. Both are private or local, so probably nothing outside this class uses them.

A test should pin down that behaviour is unchanged. A partner at a rounded 100 miles must be included, one just over must be excluded, and the results must come back sorted by ascending distance.